Across the repair and cleaning screens, the string checks that guard reading a value such as prId or isBjWxBj call a helper named isEmpty, even though a true result means the value is present. The checks should read as what they actually test, so they are not misread or "fixed" the wrong way.

In this activity, the code that builds the expenditure list request calls StringUtil.isEmpty(prId) and then puts prId as "repairId". isSkip does the same before it puts "id". isSkip also guards isBjWxBj with isEmpty before comparing it to "1" or "2" to choose between NetUrl.WX_GYS and the other URL. The comments in the related activities state the convention that a true result from this check means the value is present. So the name says the opposite of what the branch relies on. Anyone reading isEmpty(prId) followed by a put would reasonably flip the condition and break the request.

I am not negating the existing calls with "!". That keeps the misleading name and doubles the confusion. Instead I switch every such guard to a positively named presence check that keeps the same truth value, so the behaviour here should not change. The same switch is needed in ComplaintDetailsActivity, AddRepairCleaningActivity, AddRepairCleaningOkActivity and the other call sites, and the comments that cite the old name need updating too. Whether StringUtil itself keeps a true isEmpty still needs a look. Tests should pin down three things. "repairId" is sent only when prId is non-empty. "id" is sent only when prId is non-empty. isSkip picks WX_GYS for "1" and leaves url null for an empty isBjWxBj.